The onboarding action dispatchers forward events to per-view native observers through an awkward construction: a parenthesized expression with odd indentation and a needless `let` to look up the observer by view id. This is hard to read. The forwarding should read plainly, with the behaviour unchanged.

Right now `OnStateUpdatedActionDispatcher` first notifies the global observer. It then wraps a lookup in stray parentheses, binds `response.view.id` through `let { viewId -> ... }`, indexes `impl.nativeOnboardingViewsEventObserver` with it, and calls `onboardingViewOnStateUpdatedAction` inside `?.apply`. The view, meta and params are converted again for that call. The parentheses and the `let` change nothing. The expression's value is thrown away. It reads like leftover formatting, and the same pattern sits in the paywall and custom-action dispatchers.

I'll index the map directly with `response.view.id` and keep `?.apply`. That way the call is still skipped when no native observer is mapped to the id, the global notification still happens first, and each argument is still converted separately. I'm not folding the conversions into shared locals, because that would change what each observer receives. I'll apply the same cleanup to the paywall and custom dispatchers and probably check the remaining dispatchers too. A test should check two things: a mapped observer gets exactly one call with the given elementId, and an unmapped id triggers only the global observer.